The install-phase classes are hard to read. In this one, several fields carry two, three or even seven doc comments stacked on top of each other. They repeat one another, differ in wording and sometimes in what they claim, and only the last one before a declaration is even treated as that field's documentation. Stray section labels sit in between, and the imports are in no particular order. I want clean field declarations and sorted imports here and in the sibling install-phase classes. Behaviour must not change at all. The point is that the next person can read these files without wading through contradictory notes.

Right now CompInstallPhase1 declares its fields, m_oCompContext, m_oCompActions, the OiisVariable installation variables such as ORACLE_HOME, b_isUNIX and s_mgrHelpDir, and the libID and logger pair, under a thick layer of doc comments. m_oCompActions has four Javadoc blocks plus an "// Instance Variables" line. libID has seven blocks that all say, in different words, that each method or query overwrites it. s_mgrHelpDir has three that each restate the trailing-separator point. A doc tool attaches only the block directly above a declaration, so the others are orphaned text. Some of them make specific behavioural claims, like the doubled separator before pathify or a null b_isUNIX failing after the copy groups. I don't want to vouch for those from a field declaration when the logic lives elsewhere.

Consolidating them is the obvious alternative, picking the best block per field and rewording it. I'm choosing to drop them instead. The stacks disagree in detail, and merging them means deciding which claim about runtime behaviour is correct for every field in every versioned copy of this class. That is a review of the method bodies, not a cleanup. Leaving a single, possibly wrong, comment is worse than leaving none. The two short section markers, "// Installation variables." and "// Logging.", still group the fields usefully, so I keep them. "// Instance Variables" and "// OiisVariable Declarations" add nothing and go. The class-level comment above the class stays as it is.

For the imports, I sort them into plain lexical order. That puts java.util.Vector ahead of java.util.logging.Logger, then the oracle.sysman.oii packages in order from oiif through oiix. The sibling classes for the network client and the ODP.NET components get the same treatment, so the files read alike. I need to check that the set stays the same: the fifteen imports before and after are identical, with OiilExceptionContinue and OiilActionInputElement moved rather than dropped. None of them is a wildcard and no two share a simple name, so reordering cannot change how any name resolves.

The fields themselves must come through exactly as they are. That means the same names, the same types and the same order, including the explicit null initializer on libID. Field order affects nothing at runtime here, but keeping it makes the change easy to review. I also won't touch any method body, even where a removed comment hinted at a fragile spot, because that belongs in a separate change with its own justification.

The same pattern of stacked, duplicated field comments and scattered imports shows up in the other CompInstallPhase classes across component versions. Those get the same pass. Where a lone, non-duplicated comment still says something specific, I'll judge it on its own rather than strip it mechanically, and the remaining files still need a look file by file.

As for verification, there is no behaviour to test, so the check is that every touched class still compiles and produces equivalent class output, with the same fields, methods and constant pool apart from debug line numbers. A cheap guard worth adding is a source check that no field carries more than one doc comment and that imports are sorted. That would stop the pile-up from growing back.